The channel card presenter still loads logos through a disk cache setting from an unclear `b1.CacheStrategy` class. Other channel adapters and presenters now use Glide's own cache strategy. This card should use the same setting so that logo caching behaves the same everywhere.

In `ChalCardPresenter`, the image request sets a placeholder and an error image, both `R.mipmap.icon`. In between, it passes `CacheStrategy.DEFAULT` from the `b1` package to `diskCacheStrategy`. I can't tell what `b1.CacheStrategy` really is. The sibling presenters for history and favorite channels, and `ChannelAdapter`, are all moving to `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE`. Leaving this one on the `b1` type keeps a stray dependency, and the caching probably differs from the other screens.

The fix is small. I swap the import and pass `DiskCacheStrategy.RESOURCE`. I keep the existing casts, placeholder and error calls, and `into(imageView)` as they are. That limits the change to cache behavior and avoids reworking the builder chain. I still need to check that nothing else in this file refers to `b1` types. A test should confirm that a card logo request uses RESOURCE disk caching and still shows `R.mipmap.icon` as both placeholder and error image.